The job types behind scheduled server jobs each name the same operations differently: the type key, the display name, the toolbar icon id, mail building, the editor panel, the starting state, evaluation resolution, log text and the cleanup after a run. This makes the shared contract hard to read and extend. Some types declare flags the contract does not need. The course-specific teacher-details job has no toolbar icon. The general teacher-details job reads its thresholds and the extra-sources option from settings other than those its specific sibling uses. All job types should follow one consistent contract.

Today every job type implements the same factory role under its own vocabulary. DetailResultsJob says getId, getTitle, getTableName, createRecipientItems, createStep, getStatus, filterCourses and serializeResult. ErrorMailTaskType says getTypeKey, createRunner and formatLog. DeleteExamAction2 and DeleteOverviewType use yet other names such as getLabel, getDisplayName, getIcon, createJobs, createSettings, getDefaultState, resolveScope and formatReport. Nothing about their meaning differs: each returns a key, a name, a toolbar id, builds a list of MailJob from a ServerJob, creates a JobEditorPanel, reports a starting ServerJobState, maps an Evaluation and turns a ServerJobLog into text. I settle on one set of names across the factory contract and the grouping base: getKey, getName, getToolbarId, createMails, createEditorPanel, getInitialState, resolveEvaluation, describeLog, and finish for the step that clears pending valuations after a run.

I rename in place rather than keep the old names as delegating defaults. Aliases would leave two ways to call everything and would hide which spelling is current. Renaming every implementer together lets the compiler, through @Override, flag any class that still uses an old name. The per-type booleans isEnabled, isRecurring, isGlobal and isAutomatic are not part of the shared contract, so they lose @Override and stay as plain methods. Their callers, if there are any, probably need a look to make sure none dispatched through the interface.

In DetailResultsJob the mail-building logic also drifted from SpecificDetailResultsJob. The specific job already reads ReportSettings.MIN_VOTES. The general one still reads ReminderSettings.MIN_ABSOLUTE and MIN_PERCENT, and gates the extra ids on EvalMode.INCLUDE_EDITOR_COMMENTS via ExtraSources.countComments. I align it on ReportSettings.MIN_VOTES and MIN_RESPONSE_RATE, and on EvalMode.INCLUDE_PENDING with ExtraSources.collectExtraIds(course, false). The recipient groups then come from the raw vote ids plus the pending ids whenever those count. I update the comment above that block to match. The rest of the method stays untouched: the lastRunId filter, the sent date, the lecturers as recipients and the grouping via buildRecipientGroups. SpecificDetailResultsJob does not supply a toolbar id. I give it the same "tb_teacherdetails_new_valuations" as DetailResultsJob with a short doc note, since both send the teacher details by mail.

Beyond these files, the interface and ReminderGroupingBase need the new signatures. Every caller of the old names must move over: the scheduler that builds mails and calls the cleanup, the UI that builds editor panels and toolbar entries, and the log viewer. Any registry keyed on the old id method also has to move. Other job types outside this set need the same rename, and the compiler will list them. Keys and display strings keep their values, so stored jobs and their configs still resolve.

A test should pin down that each registered factory returns its unchanged key, name and toolbar id. In particular both teacher-details jobs should report "tb_teacherdetails_new_valuations". For DetailResultsJob, createMails should use the ReportSettings thresholds, and should add the extra ids only when INCLUDE_PENDING is enabled. finish should return early when pendingAssignments is null or empty. describeLog should still produce the same text for a stored MailResult.